The helper that fetches the shopping-cart item count and shows it on the cart badge is named as if it loaded an "unread" count. That misleads anyone reading the cart view or the takeaway search screen. It should be named for what it actually does, the cart count, with no change in behaviour.

Right now `ShoppingCarView.getShopingCar` calls `UnreadCountModelWork.loadUnreadCount` to fill `mCarNumTv`. `TakeAwayGoodsSearchActivity` calls it at startup, and again in its `onEvent` when the `CartPosition` is 0, to fill `tvCartProCount`. The helper sends a cart-count request, and its success path calls a private `showUnreadCount`, which puts `integer + ""` into the badge through `PageRouter.setBadgeText`. Nothing in it involves unread messages. The name is simply wrong, and someone could easily mistake it for a messaging feature.

I'm doing a pure rename, not splitting or reworking the helper. The request, the badge text and the empty error handler all stay as they are. The class becomes `ShopCartCountModelWork`, with `loadShopCartCount` and `showShopCartCount`. Both callers need their imports and calls updated. I'll also search the project for any other uses of the old name, because anything left over will fail to compile. A null count will still show as "null", and a failed request will still leave the badge unchanged. Since behaviour is identical, a successful build is the main check, plus confirming that the badge still updates on both screens.